Several repository and fetch classes import the failure type of our result hierarchy under a local alias, and one also aliases the loading type. So the same type is called ErrorResult in these files and FailureResult everywhere else. That makes the code harder to search and read. These files should use the type's real name consistently, with no change in behaviour.

In the consent status fetch, fetchFromNetwork returns an ErrorResult when there is no country id. It also returns one when a response is unsuccessful and the error body does not say "not consented", and when an exception is caught and the fallback to a non-consented holder does not apply. ErrorResult is only an import alias for app.home.items.FailureResult. ConsentRepo, LoginRepo, RemoteFileRepo, LocalFileRepo and ImprintRepo use the same alias, and ImprintRepo also renames LoadingResult to InterimResult. Nothing requires the aliases. They just hide the real type, so a search for FailureResult misses these call sites, and the exhaustive when branches in ConsentRepo read as if they matched a different type.

I'll drop the aliases and use FailureResult and LoadingResult directly in every one of these files. I'm not introducing a typealias, because that would only move the naming split somewhere else. The comments that mention ErrorResult or InterimResult need the same rename so they still match the code. The constructors and arguments stay exactly as they are, so return values, when exhaustiveness and flow emissions don't change. Existing tests should pass without edits. If anything, a compile-level check is enough, plus a check that the "not consented" path still yields SuccessResult(ConsentHolder(false, false)).